The progress dialog widget in the common widget package is called LoadingDialog2. That name says nothing about what it does, and it is easy to confuse with the separate LoadingDialog. Rename it to a descriptive name that marks it as the progress-bar dialog, and move every caller over so the project still builds.

In VideoPageActivity, showProgress calls hideProgress, builds a fresh LoadingDialog2 from the activity and an int type, sets the message and shows it. The field mProgressDialog is declared as LoadingDialog2 as well. The same class is used by the photo, media and video pages, the shortcut activities, AlbumPhotoActivity and SelectMediaFragment. Some of those also hold a plain LoadingDialog, which makes the "2" suffix confusing. This is a pure rename to LoadingProgressDialog. The constructor arguments and the setMessage, show and setMax calls stay exactly as they are, so nothing changes at run time.

I'm not adding a subclass or alias under the old name, because that would keep the confusing name alive. Every import, field type and constructor call has to move together, or compilation fails. The widget class itself and any layouts or other references to it probably need renaming too, and I still need to check those. A build that compiles is the main check.